Many Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in iteration counts and sleep intervals, and some never fail on timeout. I want one consistent waiting behaviour across these test suites, so flaky or silently passing waits stop depending on which class they sit in.

In this class, AdcPagesTest, waitFor(what, check) loops 800 times. Each pass idles the main looper, returns once check() holds, and otherwise sleeps 25 ms, then throws an AssertionError naming what. The other test classes have near-identical copies. Their repeat counts and sleep intervals vary, and the versions in AhzyVipViewModelTest and MinePagesTest simply fall through without failing when the condition is never met. The correct package also exposes an internal waitFor that other tests import.

I'll put a single waitFor in the shared testing helpers, next to settle. It is bounded by wall-clock time rather than an iteration count, so the limit doesn't change with the sleep length, and it always throws on timeout. Giving what a default keeps the one-argument trailing-lambda calls (the CalendarPagesTest style) compiling. In this class I only delete the private copy and import testing.waitFor. The tests here should still pass unchanged, and a wait that never comes true should now fail with its "timed out waiting for" message.